The search result item binding still types its search state as BibleChooseState.SearchItemState. Other bindings now share a single numbered-item type from the reading package, and the base class SearchBinding2 types mSearchState with it. The search item binding should use the same type, so the variable setter, the rebind and the click handler agree with the base class and the project compiles consistently.

Right now SearchItemBinding imports app.databinding.BibleChooseState. It casts the incoming variable to BibleChooseState.SearchItemState before storing it in mSearchState, and the rebind and onClick locals are declared with that same type. The base class SearchBinding2 is moving its mSearchState field to ApiHolder.NumberedItem. After that, the cast and the field no longer match, and the subclass stops compiling. Sibling bindings such as ShareItemBinding and CommonTextBinding are making the same switch, so one item type carries number and title across the adapters.

The fix swaps the import for app.reading.ApiHolder and retypes the cast and the two local declarations. No logic or dirty-flag handling needs to change. I still need to check that every field the rebind and click paths read from searchState exists on NumberedItem under the same name. CommonTextBinding, for example, moves from label to title, so some accessors in this file may need renaming as well. A test should bind a NumberedItem through the variable setter and confirm it lands in mSearchState without a ClassCastException. It should also check that the result and count texts and the click intent still come out as before.